In the sliding-puzzle game, the move counter goes up on every tap on a piece, even when that piece has no empty cell beside it and nothing moves. This inflates the player's score with taps that did nothing. Only taps that actually slide a piece into the gap should count as a move. Taps off the board or on the gap should still change nothing.

Right now the touch handler returns early when curr is -1 or when the tapped cell holds mGR.checkNumber, the gap. Past that point it increments mGR.mScore before testing any neighbour. The comment there even admits that a tap on a piece with no adjacent gap still adds one. After that come four branches: left, right, up and down. Each one swaps the piece into the gap and returns. If none of them matches, the board is left untouched, but the score has already gone up. I'll take the unconditional increment out and put mScore++ inside each of the four branches, just before its return false. The alternative is to record whether a swap happened and add to the score once at the end, but that means reworking the early returns. Four one-line increments keep the control flow exactly as it is.

The boundary conditions decide which taps count. For example, a tap on cell 3 of a 3-wide board must not pull in cell 2, because that cell is the end of the row above. That tap should now add nothing to the score, and neither should a diagonal tap. The test should set mScore to 0 after reset, tap across a row's end and diagonally, and check that the score is still 0. It should then check that real slides move the piece as expected.